The shipment container list shown during packing labels every container's weight with the unit description of the first container. If containers use different weight units, for example one in pounds and another in kilograms, the later ones show the wrong unit name next to their weight. Each container that has its own weight unit should show that unit's description. Containers with no unit should keep taking the first container's unit and description.

Right now the mashup takes the first Container and reads its ActualWeightUOM. It calls WSCDataProviderUtils.getActualWeightUOMDescription once and gets back a pair: the code at index 0 and the description at index 1. The loop fills in the code only where a container's ActualWeightUOM is void. But it writes the same index-1 description into UomDescription for every container. So a container with a different UOM ends up with a description that does not match its own code.

Inside the loop I'll start each container from the first container's info. If the UOM is void, I fill in the code and keep that description. If the UOM is present and differs from the first one (checked with SCUIUtils.equals), I look up that container's own UOM. When it matches the first UOM I reuse the cached result, so a list with one unit still makes only the single lookup. I'm choosing this over looking up every container unconditionally, which would repeat calls for the common case.

The same first-container assumption exists in WSCGetShipmentContainerList and ISEShipmentSummaryGetContainerList, so they need the same fix, and the comments should be updated to match. Tests should cover mixed units, each getting its own description; a container with no UOM getting index 0 and its description; and a single-unit list.